The application component exposes the video presenter through a method called viewPresenter, and comments have to warn readers that it actually returns the VideoPresenter. The misleading name invites confusion and mistakes. The accessor should be named after what it returns, and every caller should follow that name.

Right now VideoFragment builds its presenter lazily through ViewModelProviders.of with a custom ViewModelProvider.Factory. The factory's create casts component.viewPresenter() to T. The interface method is named viewPresenter, and both the interface and the generated Dagger component carry comments apologising that the name says "view" but returns VideoPresenter. That is a naming bug, not a behaviour bug. I'm renaming the method to videoPresenter in AlmeLixApplicationComponent, dropping the apology comment, and updating the call in the fragment's factory.

The generated DaggerAlmeLixApplicationComponent has to match. It is probably regenerated on build anyway, but I'll make its override say videoPresenter too. Any other callers of viewPresenter in the project still need a search, or they will fail to compile.

While I'm in the fragment, I'll also inline the temporary viewModelProvider into a single chained .get(VideoPresenter::class.java) call. Behaviour stays the same. The presenter is still cached by the ViewModel store across configuration changes.

There is nothing new to test. A compile plus the existing fragment tests is enough to confirm the presenter still resolves.